The navigation factories still refer to the preferences type under its old name, ApplicationPreferences, but the application package now exposes it as AppPreferences. Until every factory that builds the navigation hosts and facade uses the current type, the dependency graph will not compile. The selected-organization navigation factory needs to accept and pass along the renamed preferences type without changing what it constructs.

NavigationHostFactory builds SelectedOrganizationNavigations from a NavigationService, a NavigationFacade and a preferences object. It imports ApplicationPreferences, stores a Provider of it, and uses that type in the constructor, in create and in newInstance. The preferences class is now called AppPreferences, so the import is probably left pointing at a type that no longer exists, and the wiring breaks. The fix is a plain type substitution in the import, the field, both constructor-style signatures and newInstance.

I keep the field and parameter names (applicationProvider, preferences) as they are, so the rename stays small and the argument order into SelectedOrganizationNavigations is unchanged. Two things still need a look: whether that constructor itself now takes AppPreferences, and whether any module or component still hands these factories an ApplicationPreferences provider. The sibling NavigationFacadeFactory gets the same swap, and NavigationFacade_Factory replaces AppDataService with AppPreferences and I18n with LocaleRepository. A test only has to confirm that the graph compiles and that newInstance, given an AppPreferences, returns a SelectedOrganizationNavigations built from the three arguments in the same order.